The agreement-accepted flag is stored under a hard-coded "AGREEMENT" string in the agreement dialog and read under the same literal elsewhere. Other screens already rely on a shared key definition. The key should come from that one shared place, so writer and readers cannot drift apart through a typo or a rename.

In `AgreementDialog`, the agree click tracks the event, then calls `setBooleanValue("AGREEMENT", true)`, then dismisses. `AgreementActivity` reads the same flag with the literal `"AGREEMENT"` to decide `isCancelBack` for the register screen. Nothing links the two spellings except that they happen to match. Since I am already moving keys like `"user_status"` and the 1015 request code onto `com.ixteto.Constant`, this string should go there too, as `Constant.AGREEMENT`.

I'll import `com.ixteto.Constant` and replace the literal in both writer and reader. I keep the constant's value equal to `"AGREEMENT"`, so flags already stored on devices still read back as true. Changing the value would silently reset accepted agreements. The order stays the same: track, store, dismiss, then finish activities. A test should check that accepting in the dialog leads `AgreementActivity` to pass `isCancelBack` as true. I should also search for any remaining raw `"AGREEMENT"` uses.